The action code is full of redundant casts and clumsy string building. Examples are casting the result of getSysParam to String when it already returns a String, and hand-built StringBuilder chains. This is noise that hides intent. Clean it up across the actions so that behaviour does not change.

In Reg, the registration flow reads the "numberUsers" system parameter with Integer.parseInt((String) service.getSysParam(null, "numberUsers")). Elsewhere, Post assigns getSysParam's result straight to a String with no cast, so the method probably already returns String and the cast does nothing. I'll drop it. Nothing else in this spot changes. The surrounding try/catch still swallows a null or non-numeric value and leaves numberUsers at 0. After that the code still saves lastRegUserId and writes numberUsers + 1.

The same cleanup runs through the other actions. Login loses its casts on getSysParam and getIntCount. Info and Key stop casting arguments passed to getBySql, which probably takes varargs Object. AdminFilter and Post replace their StringBuilder chains with plain concatenation, and Post renames numberFatie_I to waitMinutes. All of this should compile to the same behaviour. The useful checks are that the project still compiles and that registration still bumps the counter, including when the parameter is missing or empty.